The send and receive loops in AsyncSendEngine use local variable names that say nothing about what the values are. The converted outgoing message sits in `exchangeSour`, the result of `inputStream.read` is `sor`, and the elapsed time between sends or receives is `temp`. Anyone debugging the timing logs or the stream-closed handling has to work out what each one holds. I want these locals renamed so the code reads plainly, with no change in behaviour, log output or error handling.

In the send loop, the result of `xProtocolConvert.convertForSend(tempSM)` goes into a local called `exchangeSour`. That local is then passed to `outputStream.write` when `CSettingConstant.Debug_Send_Message` is true. In the receive loop, `inputStream.read(b)` returns into `sor`. A negative value there throws an IOException meaning the stream is closed. Otherwise `sor` goes to `ProtocolUtils.copyBytes(b, sor)` to trim the buffer. Both loops also compute `current - lastTime` into `temp` for the "Send time: " and "Rece time: " log lines. None of these names says what the value is, and `sor` in particular looks like a typo of something else.

I'm renaming `exchangeSour` to `sendBytes`, `sor` to `readCount` and both `temp` locals to `interval`. All of them are method-local, so nothing else in the project has to change. I'm not extracting helpers or merging the two timing blocks, even though they are nearly identical. That would turn a pure rename into a structural change, and the `lastTime` update order is easy to break by accident. The log strings and tags ("SendTime", "ReceTime") stay exactly as they are, so anyone grepping logs sees no difference.

The points to watch are that every use gets renamed consistently. The `readCount < 0` check must stay `< 0`, not become `<= 0`, and `copyBytes` must still get the read count. The `sendBytes` value can still be null if conversion throws ConsoleException, exactly as before. Existing tests or a compile plus a quick send/receive run should be enough, because behaviour is unchanged.